In the simulated phone, a newer rope firmware is offered and the user can confirm it, but then nothing happens. The simulated rope never enters its bootloader and never takes an image, so the app's update screen stays on its progress hint forever. The update flow needs to run to its end: the app sends the firmware through its DFU library, reports "升级成功", and the rope comes back reporting the new version, so the offer does not appear again. Without this, the firmware update path cannot be checked at all, and regressions in it go unnoticed.

Today SmartRope answers the app's commands and, when notifications on EVENT are turned on, sends the e5 event with a fixed version taken from a static int array VERSION. The command case that sets clockOffset answers with event(type, 0) and does nothing more. When the app asks the rope to start an update, the rope keeps its link and never enters a bootloader. The DFU library then has nothing to talk to. That is why the current test can only check that "智能跳绳 固件版本升级中" is shown.

To follow what the app expects, I have to model the real sequence. In that case, the form where at is 3 and command[2] is zero is probably the app's request to update. On that request the rope answers as it does now and then, after LATENCY_MS, restarts: it goes out of range, and a bootloader comes up at the next address. I get that address by parsing the rope's address as hex, adding one, and formatting it back with colons. The bootloader is a second BlePeripheral, written as an inner class so it can reach the rope. It offers Nordic's legacy DFU service with a control point (write and notify) and a packet characteristic (write without response). The first packet carries three u32 sizes, and I sum them. Later packets are appended until the image reaches exactly that size. Start, receive and validate are each answered on the control point with 10, the op code, 01. Activate-and-reset takes the bootloader out of range, copies the image's first bytes into the rope's version, and brings SmartRope back into range, where it tells the new version in its next e5.

For that copy to work, the version must become writable, so VERSION turns into an instance byte array. Keeping it static would let one test's update leak into the next. Passing bytes to event still works for the small values a version uses.

The DFU library needs one more thing. It waits for the write callback, and on a phone that callback comes a moment after the write. Robolectric's GATT delivers it at once, probably before the library starts waiting, so the transfer would stall. I add a hook, acknowledge, to BlePeripheral. By default it runs the callback immediately, so existing peripherals behave as before. The bootloader overrides it to post the callback on the air handler, and the descriptor and characteristic write paths go through this hook. The library's check of names inside the firmware ZIP also assumes the process runs in the root directory. Under the JVM it runs in the project directory, so a shadow of ArchiveInputStream resolves the name against "/" as a phone would. How that shadow gets registered for the test still needs a look.

There are edge cases. An image that overshoots the declared size is never acknowledged, which is acceptable for a fixture that is fed a known ZIP. The bootloader ignores notifyOn. The rope's delayed restart is posted with the rope as its token, so it can be cleared like the rope's other delayed work. Address overflow past the top value is not a concern for the test addresses.

The test should give the backend firmware version 1.0.9 and map the ZIP URL to a firmware file under the test resources. It then connects and confirms "确认升级". After waiting, it should assert that the "升级成功" custom toast showed and that "确认升级" is no longer offered, which pins down that the rope really came back with the new version.